The show details screen no longer builds against the landing, seasons and episode fragments it drives. Those fragments now expose their operations under different names: for example, the landing fragment has setResumeText and updateResumeProgress for the resume button. The activity still calls the older names. The screen must build again and behave exactly as before. That covers play/resume visibility and label, resume progress, watchlist text and state, season and episode listings, and where focus returns on back or on pressing up from the language switcher.

ShowDetailsActivity drives the landing fragment through several calls. It hides the play button with setPlayButtonHidden, sets its label with setPlayButtonText, and pushes progress with setContinueWatching. It updates the watchlist button with setWatchlistButtonText and setWatchlisted. It restores focus on back with restoreFocus, and it focuses the buttons from the language switcher with requestButtonFocus(). For listings it calls setSeasons on the seasons fragment and setEpisodes on the episode fragment. The landing fragment now names its resume-button operations setResumeText and updateResumeProgress. The activity's calls no longer match the fragment API, so this file is where the build breaks.

The fix is to rename every call site in the activity and leave the arguments and surrounding logic alone. The new names are setResumeHidden, setResumeText, updateResumeProgress, setWatchlistText, setInWatchlist, requestButtonFocus with the two selection flags, requestInitialFocus, and setItems on both list fragments. I could put shims in the fragments that keep the old names and forward to the new ones. That would leave two vocabularies for the same button, though, and the fragment has already settled on "resume" over "play button". So I update the caller. I still need to confirm that setResumeHidden, setWatchlistText, setInWatchlist, requestInitialFocus and both setItems overloads really exist with matching signatures. For the episode fragment, setItems must take a listing plus a boolean, as setEpisodes did.

The riskiest rename is the focus pair. The name requestButtonFocus stays in use but changes meaning. Before, the no-arg requestButtonFocus was the plain "focus the buttons" call from onKeyDown when the language switcher has focus and DPAD_UP is pressed. Now that call becomes requestInitialFocus. The two-argument requestButtonFocus(isSeasonListingSelected, isExtraListingSelected) takes over restoreFocus's job in showLandingOnBack. If I swap those two by mistake, it might still compile, depending on overloads. Back navigation would then ignore which listing was open, or the up key would pass flags it shouldn't. So I check each site on its own terms.

Behaviour has to stay identical. In the bind path the resume button is still hidden when currentContentItem is null, and the early return still leaves its label untouched. updatePlayText still sets "Play ${currentContentItem?.shortTitle()}" only while contentChanged is false. updatePlayNowContent still sets contentChanged and currentContentItem before hiding the button and passing ratio and contentItem to updateResumeProgress. showShareSheet, showWatchlistAdded and setFavorite keep their text choices and their order of setting the text, the isInWatchlist flag and the fragment state. I only rename the calls there.

For listings, the second argument to the episode fragment keeps its current values. It is true when switching season/extra tabs or via showTab, and false in refreshListings. The guards on isSeasonListingSelected and isExtraListingSelected still stop a repeated open from resetting the season list. The isNotEmpty checks before indexing mainListings and extraListings stay in place, as do the indexes selectedIndex and [0]. I don't touch those, so the edge cases with empty extras or a stale selectedIndex behave as they do today.

A test should first confirm the project compiles. After that, it should check that a null play-now item hides the resume button and an item shows it with the "Play …" label. It should check that watchlist toggles set both the text and the in-watchlist state. It should check that back from the season or extras list restores focus based on which flag was set, and that DPAD_UP from a focused language switcher lands on the initial button. Finally, it should check that switching tabs loads the matching listing into the episode fragment.